Every test that touches the database must remember to call a reset as its first step, or it inherits rows left by earlier tests. Tests should always start from an empty database automatically, so a forgotten call cannot cause order-dependent failures.

Right now each test clears the database itself. `ItemBasketTest` calls `TestDatabase.reset()` at the top of its test method. The other test classes call it either at the top of the test method, as `OverviewBlockedDeviceTest` does, or in `@Before setUp`, as `CashPaymentTest`, `InventoryGroupsTest` and `McmPaymentTest` do. The call is copied everywhere, and nothing enforces it. A new test that leaves it out quietly reuses whatever the previous test stored, so results depend on execution order.

I want the reset to happen once, in a shared hook that runs before every test. The likely place is the test application setup, or whatever fresh-per-test hook the other changed files introduce; I still need to confirm where that lands. Once it exists, the per-test calls and their imports go from all the test classes.

The reset must still run before `InventoryItemProvider` or `InventoryGroupProvider` is built. It must also run before `McmPaymentTest` starts its server.

A check worth adding: a test writes rows, a later test sees an empty database, and this holds in either order.